The sixth column of each dictionary row holds an audio file path such as "/apple.wav". The entry class exposes it as a "translation", though, and that name misleads anyone reading or calling the code. The field, its getter and setter, and every caller, including the import/search test, should use a name that says it is an audio URL.

Today WordDatabase fills WordEntry by cursor position. Index 5 goes through setTranslation into a field called translation. ShowTrans already reads getTranslation() into a local named audioUrl. The test expects values like "/apple.wav" and "/jump.wav" from the same getter. So the data has always been an audio path, and only the name is wrong. I am renaming the field, getter and setter to audioUrl, getAudioUrl and setAudioUrl. I am also updating the class comment that lists the cursor order. Keeping the old accessors as deprecated aliases would leave the misleading name in place, so I am removing them.

This is purely a rename. Cursor index 5 and the column order stay the same. Callers to update are WordDatabase, ShowTrans and ImportSearchTest, and I still need to check for any other users of getTranslation. In the test, the assertions keep their expected values: "/apple.wav", "/jump.wav", and an empty string for apply, whose row has fewer fields. They now read through getAudioUrl. That pins down that full rows carry the audio path and that short rows leave it empty.